In ReaderFragment, the API-level annotations and runtime SDK checks use bare integers like 11, 17 and 19. A reader has to remember which Android release each number means, and it is easy to get a version wrong or mismatch a check with its annotation. These should read as named Android versions. Behavior must stay exactly the same.

Right now getCurrentSpanX and getCurrentSpanY are marked @TargetApi(11), and each compares Build.VERSION.SDK_INT >= 11 to choose between the axis-specific span and getCurrentSpan(). The WebViewClient's onPageStarted carries @TargetApi(19), and the empty showSettings carries @TargetApi(17). All of these are magic numbers. Build.VERSION_CODES already names them: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, KITKAT is 19. I'll swap each literal for its named constant. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. These constants are compile-time, so they can go inside annotations and the compiled output stays the same.

I'll keep the span helpers' runtime check paired with their annotation so both name HONEYCOMB and can't drift apart. The >= comparison stays as it is, so the fallback below API 11 is unchanged. I won't touch the logic or the annotated methods themselves. There is nothing new for a test to pin beyond the existing gesture and page-load behavior. A build plus a lint pass confirming no new NewApi warnings is the meaningful check. Other files may still use bare API numbers and could be given the same treatment later.